Several local names in MyMapFragment do not say what they hold, which makes the map code hard to follow. The flag that stops more than one background check for the "download other map" button from running is called `waiter2`. In `saveTempPointInUserDb` the coordinate parameter is `lat` and the random server id is `i`. The markers list handed to `onPostExecute` is `tempMarkersList`. I want these renamed so each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a field `waiter2` next to an older `waiter`. The number in the name tells a reader nothing. From the camera-change handling and `showDownloadOtherMapButton` I can see its job. When it is true and the helper reports internet, it is set to false and a thread is started to decide about the download button. `showDownloadOtherMapButton` then sets it back to true on both paths: inside borders it does so before posting to the UI thread, and outside borders after posting. So it is a gate on the "other map" check. I'll call it `otherMapWaiter`. That keeps the familiar "waiter" wording of its sibling and says which check it guards. The existing comment already explains the gate, so it only needs the new name.

I'm not renaming `waiter` itself. Its purpose sits elsewhere, and changing it widens the scope without a clear gain. A boolean-style name like `isCheckingOtherMap` would flip the meaning, because the flag is true when a check may start, not while one is running. That inversion could introduce a bug, so I'm keeping the polarity and only changing the label.

In `saveTempPointInUserDb` the parameter `lat` is a whole LatLng, so reads like `lat.latitude` look wrong at a glance. `latLng` matches the naming used elsewhere in the fragment, for example the `latLng` in the borders check. The local `i` holds the random value written as `server_id` and later passed to `showLongClickInfoWindow`. Calling it `serverId` makes the link between the insert and the info-window lookup obvious. The call still happens after the insert and `closeDatabase`, as the comment requires. In the AsyncTask, `tempMarkersList` becomes `markersInBounds`, which names what `getMarkersInBounds` returns. The loop index `i` there stays, since it is a plain counter.

These are all local renames or a package-private field rename. The only things to check are that every reference to `waiter2` inside the file is updated and that nothing outside this class reads it. It is package-private, so another class in the same package could touch it. I need to search the project before assuming the rename is contained. The `onPostExecute` parameter name does not affect the override signature. The package-private method name `saveTempPointInUserDb` stays the same, so its callers are unaffected.

The edge cases are unchanged but worth keeping in mind while editing. `SparseArray.get(i)` looks up by key, so a missing key gives null, and the comment about that stays with the new variable name. `String.format` with the default locale can produce a comma separator. The name string must keep exactly the same format calls, with only the receiver renamed. The random server id can collide or be negative. That was true before and is outside this cleanup.

For tests, the behaviour to pin down stays the same as before. A long-click save should insert a row whose name is the four-decimal coordinates and whose server_id matches the id passed to `showLongClickInfoWindow`. The download-button check should start at most once until `showDownloadOtherMapButton` re-arms the flag. The markers loaded for the visible bounds should all appear on the map. If the project compiles and these pass, the rename is done.